Moving a single message also drags along any messages left selected from an earlier mass move. Mass moves send a stray or stale single id next to the selection. Each move should send exactly the intended messages: the selection for a mass move, otherwise only the focused message.

MoveToFolder builds the post string for kmmovemessage.php. It always sends "&msgid=" with MainActivity.focus_message_id and then appends MainActivity.mass_argument_for_movement, which carries the mass selection as "&msgid_1=..". Both always go out together. A single move therefore carries whatever selection was last stored, and a mass move carries a focus_message_id that may belong to some unrelated message. The server has no way to tell which one is meant. The intent already marks a mass move: to_move_message_id is "000". I can read that extra with getActivity().getIntent() and choose one argument or the other instead of joining them. I am not clearing the static field in every caller, which would be fragile.

I compare as "000".equals(...) so that a missing extra counts as a single move and does not throw. The doc comment needs updating to describe this choice. Whether the callers actually set to_move_message_id still needs a look. A test should check that the post body holds only msgid for a single move and only the msgid_n entries for "000".